PrintingErrorHandling.get does not recognize the AppleScript constant forms of the two error-handling values. Its comparison strings use garbled characters instead of the «» guillemets, so «constant ****lwst» and «constant ****lwdt» throw IllegalArgumentException when they should map to STANDARD and DETAILED.

Right now get(name) accepts "lwst" or "standard" for STANDARD and "lwdt" or "detailed" for DETAILED. It also compares against a third literal that is meant to be the raw AppleScript constant. That literal begins with ´ and ends with ª, where it should begin with « and end with ». This looks like a character-encoding mix-up. A caller passing the real «constant ****lwst» text never matches and gets the "Enum ... is unknown." exception. The fix is to write the literals with the correct « and » characters. I am not adding any new parsing, such as stripping the wrapper and reusing the four-letter code path, because the existing equals-on-literal style already handles null without trouble.

Other enums probably contain the same damaged literals, so I need to check them and fix them the same way. The source file encoding also needs a look, to make sure the guillemets survive compilation. A test should call get with «constant ****lwst» and «constant ****lwdt» and check the returned values. It should also check that the short codes and the readable names still resolve, and that unknown input still throws.